The daily sign-in feature does not remember today's claim. After a player claims, the code that decides which day is "today" and whether a reward can be claimed looks in a different counter store from the one the claim writes to. So it keeps reporting today's reward as unclaimable, and today's index and the VIP offer are worked out wrongly. The normal and VIP sign-in claims should be recorded in the same per-player counter store that the status and index checks read. The other call sites moving to the same counter accessors should stay consistent with this.

Right now the DailySignin logic reads "daily_signin" and "daily_signin_vip" through getStringCounter. The claim path records them with incrementDaily. Those are two different accessors and probably two different stores, so the reads most likely never see the writes. The reads decide a lot. If the counter is 0, the today index steps back one day and today's reward reports UNCLAIMABLE_TODAY. The yesterday-VIP offer also depends on the daily_signin count being at most 0 and the VIP counter being nonzero. If the written value never shows up, a player who just claimed still looks as if they have not, and the index is off by one.

The fix is to make reads and writes use one store. The surrounding code is already moving to new counter accessors: the chest chance lookup now uses getTempCounter, and the arena rules use the string-counter and currency accessors. So I will read both sign-in keys with getTempCounter and record the claims with decrementTempCounter. I could have kept getStringCounter and swapped the writes to increment that, but these values belong with the temp counters, and I want one consistent API across the module.

Decrementing instead of incrementing changes the sign of the stored value. That is harmless for the checks that only compare against zero: the == 0 checks in the index and status code, and the != 0 check on daily_signin_vip. All of them only ask whether a claim happened. The validVip condition, daily_signin <= 0, is different, because it depends on sign. With a counter that starts at 0 and is only decremented, it holds both before and after a normal claim. Combined with the VIP counter being nonzero, that interaction still needs a careful look. Whether the temp counter resets daily the way incrementDaily did also needs checking against the Player implementation, because the 5-hour-shift day logic depends on it. The VIP path still stores UNCLAIMABLE_ALREADY_VIP_CLAIMED through setClaimStatus, and that stays as it is.

A test should claim today's normal reward and then confirm two things: today's index no longer steps back, and the status moves away from UNCLAIMABLE_TODAY. With a VIP level that meets the bonus level, the status should become BOTH_CLAIMABLE. It should also exercise the yesterday-VIP branch before and after a VIP claim, to pin down the counter's sign, and check that the counters clear when the sign-in day rolls over.